The icon theming helper is awkward to use from the icon cache. Looking up a themed drawable requires callers to turn a component name into a string first, so each caller has to know the exact string format the theme lookup expects. The names for the per-color "upon" overlays and for the mask-and-overlay compositing step do not say what they do, so the icon cache code is hard to follow. I want an API that takes the component directly and uses descriptive names, with icons rendering exactly as they do today.

Today the icon cache calls `themeUtil.getDrawableName(componentName.toString())`, so the cache decides how a component is turned into a lookup key. That is a poor split, because only the theme helper knows what key format its drawable map uses. I plan to make the lookup accept the `ComponentName` itself and build the key inside the theme helper. The easy trap is that the key format must not change. Whatever the helper builds internally has to match what `toString()` produced, or the map must be re-keyed the same way. Otherwise every themed icon silently falls back to the default. This needs a careful check in the helper.

The other renames are pure naming. The helper's `colorUponDrawables` map, the `getColorUpon` lookup, and the static `blendIcon` compositor each get a name that describes what they do: overlay images keyed by color, the overlay chosen for an icon's color, and masking plus overlay composition. Both upon-selection branches in the cache need updating. One tests `CollectionUtils.isNotEmptyMap(hashMap)` and the other tests `hashMap != null && hashMap.size() > 0`. They mean the same thing, so I leave them alone. The per-color overlay still takes precedence over the single overlay from `getIconUpon`. A null result from the compositor still falls back to `getDefaultIcon()`. Any other callers of these helper members elsewhere in the project probably need the same updates, so I'll search for them.

Tests should pin down three things. A component with a theme mapping still resolves to the same drawable name. When the color-keyed overlay map is non-empty, the color-specific overlay is used instead of the generic one. A null compositing result still produces the default icon.